PresenceHandler no longer fits the rest of the MSN service. The service now registers its handlers through the newer handler interface and looks each one up by its message id. It reads the current user from the application singleton and keeps the latest status text on the user's stats. Presence messages (type 89) should keep updating the user's status and alias under that setup.

Right now PresenceHandler implements the old MessageHandler and exposes getMessageType(). MsnService now declares its handlers as MessageHandler2 and keys the handlers table on getMessageId(), so this class has to move to that interface and method name while still returning 89. The handler also gets the user from UserSession.getInstance() and pushes it back with updateUser. It compares incoming text against user.stats.lastStatus and calls setStatus. The other handlers already use Application.getInstance() for the session user. ContactBatcher now calls update(...) on a message queue of TimestampedString. I'll switch this file to Application.getInstance() for both the read and the updateUser call. I'll compare against user.stats.latest.text and call user.stats.update(...) with a new TimestampedString.

The fallback that creates a fresh AccountSettings when there is no user stays as it is. So does the null check on attribute 83, and the ProtocolException logging. One edge case needs a look: latest may be null before any status has been set, which would throw when .text is read. I need to check how the stats type initialises it. A test should feed a type-89 message with attribute 83 and assert that the status updates only when the text differs. It should also assert that updateUser is called either way.